The résumé test's comments still tag scenarios with internal journey codes, "J84" and "J85". Readers without the list those codes refer to can't use them, so the comments should describe the behaviour under test in plain words, the same way the rest of the test suite probably does.

ResumeTest covers the attached résumé (uploading it and applying with it) and the application history. Its class Javadoc prefixes those two topics with "J84" and "J85". A later inline comment, just before the test opens the user info screen and clicks tv_history, begins with "J85:". These codes point to a numbering scheme outside the file, so the comments only make sense if you know that scheme. They will also go stale if the numbering changes.

I am removing the codes and keeping the prose: "The attached résumé (upload, apply with it) and the application history." and "The history lists the job and opens its details." I am not rewording anything further, since the descriptions already say what is tested. This only touches comments, so the assertions and behaviour stay the same and no new test is needed. Other test files probably carry similar J-number tags and still need a look so they stay consistent.